The overtime and leaves report works out each person's expected hours for a day in the strategy. The strategy gets the set of inverted calendar days and one flat workday length per user. That ties the calculation to a single length applied to every working day, so the report cannot follow a work schedule where the expected minutes differ from day to day. I want the report to work from the scheduled work minutes for each user and date. Overtime, undertime and leave figures for the standard Monday-to-Friday case must stay as they are today.

Right now the per-cell calculation ends in strategy.calculateTimeInfo. It receives the date, the user record uir, the undertime flag, the invertedDays set, and the tracked, leave and other aggregates. The strategy itself has to decide whether the date is a working day, probably by consulting invertedDays, and then apply uir.workdayDuration. Every fill method (users then dates, dates then users, the month groupings, users then months) builds a TrackingDatasetHolder from a comparator template and the strategy, and from nothing else.

The root of the problem is that "is this a workday" and "how long is the workday" are answered late and in the wrong place. The strategy has no notion of a schedule, only a calendar exception set and one number. If I want durations that vary by weekday, like the shape that SystemSettings.getDefaultWorkSchedule and the per-user initial schedule describe, the strategy has to be handed the expected minutes rather than work them out.

So I attach a WorkdayDurationsData to the user record before calling the strategy. For now it is built from the date and a single-element array. That value is uir.workdayDuration when the class's isWorkday check, given invertedDays, says the day is worked, and 0 otherwise. invertedDays then no longer goes to calculateTimeInfo at all. I could instead keep passing invertedDays and teach the strategy about schedules. But that leaves calendar logic split between the resource and every strategy implementation. Handing over durations keeps the strategy pure arithmetic. It also means a richer schedule source can later fill the same structure without touching the strategies. The TrackingDatasetHolder constructor also takes the filter now, so it can see the date range and user selection. It probably needs them to line its data up with the durations. All eight construction sites in the fill methods need the extra argument.

Edge cases I want to respect: weekends give zero expected minutes unless invertedDays flips them, and a weekday in invertedDays must also drop to zero. Both still follow from going through isWorkday with the same set. The month-based fills widen the range to whole months, so days outside the original filter range still get durations computed the same way. Leaves on a zero-duration day must not create negative undertime beyond what the strategy did before. I need to check how each strategy treats a zero duration, because it used to see the non-workday condition directly.

Beyond this file, the strategy interface and its implementations lose the invertedDays parameter and must read the durations from the user record instead. The user record type needs the workdayDurationsData field. TrackingDatasetHolder needs the three-argument constructor. The user bean now exposes a workday duration along with contact fields, and a constructor that derives a Monday-to-Friday schedule from that duration, so user loading has to populate it correctly.

Tests should pin down that, for a standard user, the figures match the old behaviour: a regular weekday expects the user's workday duration, a Saturday or Sunday expects zero, and an inverted day flips either way. They should also cover a leave on a non-working day and a month-grouped report whose range starts mid-month, to confirm the widened days are calculated consistently.